The JSON key annotations on ImageJobStatusDataScheme, and on several other remote model schemes, come from imports whose origin is unclear (`unnamed.eqa`, `unnamed.JsonFieldName`, `unnamed.ub7`). They should use Moshi's standard Json annotation, so key mapping is consistent and readable across the models.

ImageJobStatusDataScheme is currently annotated with `@eqa("image")`, `@eqa("renderTime")` and similar, imported from `unnamed.eqa`. Sibling schemes do the same job with `unnamed.JsonFieldName` or `unnamed.ub7`. What these annotations really are is unclear. If the configured Moshi adapter does not honour them, the wire names rely only on property names. Here every key already equals the property name, so the risk is mostly readability and consistency. In the snake_case schemes it would matter more. I'm switching to `com.squareup.moshi.Json` with `name =`, because it is the annotation Moshi actually reads.

The fields keep their current types and nullability. image, path and creation stay nullable, and isNsfw and renderTime stay non-null Boolean and Double. Parsing behaviour for missing required keys is therefore unchanged in intent. The other schemes under unnamed imports get the same swap. I should probably check whether the `unnamed` annotations become unused and whether Moshi's codegen or reflection adapter is set up for these classes. A test should parse a sample status payload with null image and creation and confirm that isNsfw and renderTime come through.